On a profile page where a multiple-choice question is shown as pictures, tapping off a choice that was saved earlier does not remove it. The choice still counts as an answer and is saved again. Deselecting a previously saved picture choice should drop it from the answers.

In ProfileChoicesAdapter's multiple-choice branch, deselecting calls question.answer.remove(choice), and that relies on object equality. The answers that come with the page are built from the stored profile_answers, so they are probably separate ChoicesProfile objects from the ones in the choice list. Unless ChoicesProfile defines equals by id, which still needs a look, the remove finds nothing. The picture shows as unchosen while the old answer stays. Choices picked during the same session are the same object, so they already work. I could add equals and hashCode to ChoicesProfile instead, but that changes equality everywhere the class is used. Matching by id only inside this deselect path is narrower. The loop stops right after the remove, so it does not go on iterating the list once the list is changed.

The test saves an answer with question id 2 and value "4" before the page opens, then taps the first picture choice, which is shown as chosen. It should assert that the question's answers end up empty. The existing select test already covers adding an answer.